In the OTP confirmation tests, three tests open the change-number sheet the same way. changedNumberIsVerifiedAndOpensMain, badNumberIsRefusedOnTheSheet and countryPickerSetsTheNewNumbersCode each tap the edit-number button, idle the main looper, and look up the sheet by its tag, all written out inline. The duplication makes the tests noisier to read, and if the way the sheet is opened or tagged ever changes, all three copies have to be found and kept in step. The tests should open the sheet in one shared place, without any change to what they check.

Right now three tests in OtpConfirmationTest repeat the same three steps. Each one calls performClick on the TextView R.id.btn_edit_number, idles the main looper through shadowOf(Looper.getMainLooper()), and casts the result of supportFragmentManager.findFragmentByTag("ChangePhoneNumberSheet") to ChangePhoneNumberSheet. After that the tests go their separate ways. One types a valid number and taps done. One checks that done stays disabled for bad input. One opens the country picker. Only the opening sequence is the same.

I'll move those steps into a private helper beside openOtp and enter. It takes the OTPConfirmationActivity and returns the typed sheet, so each test reduces to a single line: val sheet = openChangeNumberSheet(otp). I'm not considering something bigger, such as a shared setup method that opens the sheet before every test. Other tests in the class probably use openOtp without ever touching the sheet, and openOtp itself already goes through Robolectric.buildActivity(...).setup(), so a per-call helper matches what the file already does. I'm also keeping the looper idle inside the helper. Without it the fragment transaction for the sheet would probably not have been committed yet, and the tag lookup would come back null.

The behaviour has to stay exactly the same. The cast stays a hard cast, so a missing sheet still fails loudly with a cast error, as it does now. The tag string stays "ChangePhoneNumberSheet", copied exactly. The countryPickerSetsTheNewNumbersCode test idles the looper again after tapping pick_phone_code_Cl. That second idle belongs to the picker, not to opening the sheet, so it stays where it is in the test body. Nothing outside this test file needs to change, because the helper is private and only uses things the tests already reach.

No new test is needed, since this is a pure refactor. The check is that all three tests still pass with the same assertions. changedNumberIsVerifiedAndOpensMain should still reach main after the new number is verified. badNumberIsRefusedOnTheSheet should still see done disabled at first and refused for "0123". The picker test should still find the SheetCountryPicker by its tag.